Preset names are saved in each preset's string map under the generic "name" key. They should be stored under "presetName" instead, so every place that writes or reads a preset's name agrees on one key. The edit/create preset tests must follow.

Right now `AppUtils.setPresetName` writes the name into `preset.strings["name"]`. `EditCreatePresetActivityTest` mirrors this in two places. `savePresets` seeds presets with a "name" entry, and the save test reads names back through `strings["name"]`. I am moving the name to a "presetName" key, probably so it matches the key the rest of the app reads, and the test has to change with it. If it doesn't, the seeded presets would lack the key the activity now expects, and the assertion would read nulls.

The test should still pin down that saving a new preset named "Night" puts it in front of the existing "P1", both read through "presetName". It should also check that `mediaVolume` holds the dB string from `VolumeCurve.levelToDb(30, 100, 0.6f)`. Every other reader of the old "name" key still needs a look. So do presets already persisted under "name", which would otherwise show up without names.